Saving the functionality parts check page crashes the app when no shared evaluation result exists yet, because the save code and its log line both read the aid from that result without checking it. The same crash happens on the start check, chassis, appearance and car base info pages. Saving should go ahead without an aid in that case and not crash, so the evaluation workflow stays usable.

In saveData, FunctionalityPartsCheckFragment builds a param map and calls MyApplication.getInstance().getEvaluateResult().getAid() right away. It calls it again in the "发送请求" log line. The iroute branch in between already allows for a null result: when there is no cached route array it builds a fresh 15-slot array with slot 13 set to 1. So that path is meant to run when the result is null, but the two dereferences around it would throw a NullPointerException before and after it.

I'll put the "aid" put behind a null check on getEvaluateResult(), so the key is left out rather than sent as a null value. The log line will read param.get("aid"), which just prints null when the key is absent, and it no longer dereferences the result again. I'm not going to build a fallback aid or abort the save. I can't tell from here whether the server accepts a missing aid, so that probably needs checking. StartCheckFragment, DiPanCheckFragment, AppearanceCheckFragment and CarBaseInfoFragment have the same pattern and get the same guard. A test should call saveData with a null evaluate result and assert two things: no exception is thrown, and the params contain "detection" and "iroute" but no "aid".